The event tickets presentation does not fit the Oolong loop it is meant to plug into. Its init turns the navigation seed into a Model instead of starting the screen's effects. Update returns loose sets of thunks, and view takes a plain callback. The screen's props are also short of what the UI needs. The post purchase sheet has no view tickets / view order action and no ticket details for the parties pitch. The widget focus callback hands back no id. The ticket group selector reports a model state rather than the chosen action. I want the presentation to run on Oolong's contract and give the UI complete props.

Right now the presentation wires four pieces at construction. `init` maps an `EventTicketsNavDestination.Seed` to the first Model and takes only `effects`. `view` is a `Function2` over the Model and a raw `(Message) -> Unit`, built from the modal view reducer alone. `update` returns the next Model plus a `Set<Function0<Message>>` and gets `authUserEffects`. A private `reduce` folds the news effects provider together with the modal, acknowledgements and post purchase view reducers. The class already imports `OolongPresentation`. Its init, however, does the Model's job rather than the effects' job, and its effect type is not Oolong's `Effect`. So the start-up work (account linking tracking, news, auth user updates, tickets cache and refresh) has no clean place to live.

I'll make the three members speak Oolong's types. `init` becomes `(Model) -> Effect<Message>`, so it receives the first Model and returns the batch of starting effects. That is why it now needs `authUserEffects` and the news effects provider next to `effects`. `update` becomes `(Message, Model) -> Pair<Model, Effect<Message>>`; note the argument order flips. It takes `effects` and a `reduce` step and no longer needs `authUserEffects`. `view` takes a `Dispatch<Message>` and gets the acknowledgements and post purchase view reducers as well, because building props is where they belong. That leaves `reduce` as a pure Model-to-Model step for messages that only touch the Model, with no collaborators at all. I'd rather do this than keep a seed-to-Model init and bolt effects on elsewhere: the effects depend on Model fields like the account linking deep link and the seed, and Oolong probably expects init to produce effects in this shape.

One ordering trap: `reduce` is declared after `update`. If I passed `reduce` straight in, it would still be null while `update` is being built. So I hand `update` a lambda that reads `reduce` when it is called, not at construction.

On the props side, the selector callback changes to take a nullable `TicketActionType`. A non-null type shows the modal for that action, and null dismisses it. The view has to map both cases onto the selector messages. `consumeWidgetIdToFocus` returns a `String` so the UI actually learns which widget to focus.

The post purchase props gain an action callback for the sheet's view tickets / view order button. The parties part gains transfer confirmation data: the event's title, local start and venue name, plus buyer and seller names, each nullable. The post purchase view reducer's `Impl` has to grow a real `invoke`:
- it returns null unless the confirmation is showing;
- it builds the parties part only while that modal is pending acknowledgement;
- it leaves the buyer null because no guest is chosen yet;
- it takes the seller from the signed-in user's first name.

Missing tickets data or a missing auth user must degrade to nulls, not crash. The KDoc about unstored view reducers should now say they're read while building view.

Other pieces move with this. The `EventTicketsPresentationInit`, `EventTicketsPresentationView` and `EventTicketsPresentationUpdate` classes need the new constructor parameters and signatures. Whatever builds the first Model from the seed probably needs a look now that init no longer does it. Compose callers of `onMultiTicketGroupSelectorStateChange` and `consumeWidgetIdToFocus` must be updated, along with anything reading `PartiesProps`.

Tests should pin down these behaviours:
- init on a Model with an account linking deep link emits the tracking effect, and one without it doesn't;
- update routes Model-only messages through `reduce` and returns the expected effect;
- the selector callback dispatches show for a type and dismiss for null;
- the post purchase reducer returns null when the sheet isn't showing;
- the reducer fills the transfer confirmation with a null buyer and the user's first name as seller while the parties modal awaits acknowledgement, and omits the parties part otherwise.